The lazy-value factory in the service package still depends on the app's private coroutine and callback wrappers: a dispatch-package scope helper, an executor-dispatcher wrapper, a done-callback interface and the internal Kotlin Lambda base class. Related files are moving to standard kotlinx.coroutines. This factory should follow, so its values come from plain Kotlin and coroutine APIs with no change in what each index produces.

ServiceFactory picks its value by index. Index 0 and 1 open the MMKV stores, index 2 builds a coroutine scope over a fixed pool of 10 threads, and index 3 builds a NetworkRequest. The class extends kotlin.jvm.internal.Lambda and implements DoneCallback so it can be passed to `by lazy`. For index 2 it calls CoroutineScopes.createScope on an ExecutorDispatcher. The connectivity factory beside it is being moved to a plain `() -> Any?`. The test service now builds its scope with kotlinx directly, and the VPN service launches on kotlinx's GlobalScope. So this class is one of the last users of those wrappers.

I'll make the class implement `() -> Any?` directly. That is all `lazy` needs, and it drops the internal Lambda base. The arity parameter stays in the constructor for now, probably because callers still pass it. Index 2 becomes CoroutineScope(Executors.newFixedThreadPool(10).asCoroutineDispatcher()), so the pool stays at 10 threads. I need to check that no caller casts a ServiceFactory to DoneCallback or Lambda, and whether the dispatch package can go once nothing else uses it. A test should confirm that each index still returns its type, and that index 2 runs at most 10 tasks at once.